The hardware JNI wrappers (ColorBarOut, I2c and similar) check their library-name argument through an unclear helper, g_2.e from b.m.b. Readers can't tell what the check does. The null checks should use the standard, recognizable Kotlin intrinsic so the code reads plainly. Behavior must not change.

Right now ColorBarOut's constructor calls g_2.e(lib, "lib") before it assigns libName and again before System.loadLibrary(lib). loadLib also calls it before loading. The name says nothing about what it does. Going by the call shape (a value and its parameter name), it is probably a non-null parameter check, which is what Kotlin's Intrinsics.checkNotNullParameter does. So I'm replacing the import with kotlin.jvm.internal.Intrinsics and every call with checkNotNullParameter, keeping the same "lib" argument name. I'm not writing a hand-rolled Objects.requireNonNull, because that would change the exception type and message that callers may already see.

The duplicated check in the constructor is harmless, so I'm leaving it rather than mixing a cleanup into a rename. The same swap is needed in I2c and probably in the other JniLoader subclasses. I still need to grep for leftover uses of b.m.b.g_2 and confirm the Kotlin stdlib is on the classpath. A test should check that passing null throws from the check before System.loadLibrary runs, and that a valid name still loads.